When pages are reordered in a document's page grid and Apply is pressed, the wrong document's modified date gets updated. The document that owns the pages keeps its old date, and some other document whose id happens to match a page's id can be stamped instead. Only the document whose pages changed should show a new modified date, so that lists sorted by date stay truthful.

The page-update trigger sets the document's dateModified where `_id = old._id` and `new._id`. That compares the document's id with the page row's own id, not with the page's document foreign key. So a page edit stamps whichever document shares the page's numeric id, and often none at all. The fix is to match on `old.` and `new.` `PAGE_FOREIGN_KEY_DOCUMENT_ID`. Keeping both statements covers a page that moves from one document to another. Stamping from the Java update path would miss other writers, so I'd rather keep the fix in the trigger.

The schema upgrade also needs a look. It drops and recreates PAGE and DOCUMENT, and dropping a table drops its triggers, so the triggers have to be created again afterwards. The document copy does not carry `_id` over, so pages could end up pointing at the wrong document. I'll copy `_id` explicitly, and the page copy should carry `PAGE_ATTR_ANGLE` too.

For the test, I'll add a second document with a fixed old date, reorder pages in the grid and press Apply, then wait until the new order reaches the database. dateModified keeps whole seconds, so the test sleeps past a second before the change. It then asserts that the owning document's date changed and the other document still has "2001-01-01 00:00:00".